In crop mode on the scan result screen, tapping the rotate button more than once still leaves the file needing only a quarter turn. After two taps the page is shown upside down, but the saved or shared file comes out turned only 90 degrees, so a portrait page ends up landscape. The file on disk should carry the same turn the user sees on screen.

Today each tap on control_crop_rotate adds 90 to the photoView orientation, which is correct for the view. But it sets rotation to a flat 90, so the turn still owed to the file never goes past a quarter. After two taps the view is at 180 and rotation still says 90. Whatever later applies rotation before save, share or OCR then writes a sideways page. The fix is to accumulate it: rotation = (rotation + 90) % 360, like the view orientation. Four taps come back to 0, which should mean no turn is written. I could try to read the turn back from the view's orientation instead, but rotation is the field the write path already reads, so keeping it correct at the source is simpler. I still need to check that the consumer applies any multiple of 90 and resets rotation to 0 afterwards.

I'll extend the main-flow test. It taps rotate twice in crop mode, confirms the crop and saves to the album. It waits for rotation to return to 0. It then decodes only the bounds of the saved file and asserts that its width is less than its height. With the old code a portrait page would fail that check after a half turn, so the test pins exactly this behaviour.